The collection letter test only checks the generated DOCX text. The printable PDF form of that letter, made by converting the DOCX to PDF through the reports controller, is never exercised. A broken converter or a missing rendering dependency would go unnoticed. The test should also prove that the PDF is produced and still contains the debtor's Cyrillic name.

Right now CollectionLetterDocxTest builds the letter into `out`, unzips the DOCX, and asserts on the text: the debtor name "Сидоров Петр Петрович", the credit agreement line and the amount breakdown. The PDF path is separate. It is ReportsControllerBean.convertDocxToPDF taking a ReportTypeValue wrapped around the stream with ReportOutputType.DOCX. Nothing runs it, so a classpath problem in the converter stack (XDocReport's converter on OpenPDF, with FOP also present) or a font problem that loses Cyrillic text would only appear at runtime.

I'll extend the same test rather than write a new one, so the PDF step reuses the exact DOCX just checked. I'll parse the output with PDFBox: Loader.loadPDF on pdf.getOut().toByteArray(), then PDFTextStripper. Checking just the byte length would not catch blank or garbled glyphs. Asserting on the Cyrillic name tests both the conversion and the text encoding. I'll check that one string, since layout may split longer phrases in the extracted text. PDFBox probably needs to be a test dependency; I still need to check that in the build file. The PDDocument goes in try-with-resources so it is closed.